Several Java classes in the app reach into the Kotlin standard library's internal package. The community screen compares merchant ids through an internal helper, and its tab-page factories, plus the setting, community and video-material fragment factories, subclass an internal lambda base class. That package is not a public API and can change between Kotlin versions. Plain Java code should not depend on it. Merchant matching, tab building and fragment creation should keep working exactly as they do now.

Today CommunityFragment imports Intrinsics and Lambda from kotlin.jvm.internal. When no local merchant is found, it looks through mMerchants for the one whose getWid() matches mCurrMerchant.getWid(), using Intrinsics.areEqual. TabAFactory and TabBFactory extend Lambda and call super(1) only to declare an arity of one. That call has nothing to do with building the type A or type B page. The same holds for SettingFragmentFactory, CommunityFragmentFactory and VideoMaterialFragmentFactory, which call super(0). Callers only ever invoke these objects through Function1 or Function0, so implementing those interfaces directly keeps invoke() as the whole contract. I am not keeping a private lambda-like base class, because nothing uses arity or the Lambda toString, and it would just recreate the same coupling.

For the id comparison, java.util.Objects.equals is null-safe the same way areEqual is. A merchant with a null wid still matches only a current merchant with a null wid. I need to confirm that Objects is imported in this file, since the visible imports list only List and Map from java.util. I should also search the project for any remaining kotlin.jvm.internal references, and for any code that checks getArity or the Lambda type on these factories. Tests should pin two things. First, the merchant lookup still selects the matching entry, including when wids are null. Second, each factory's invoke() still returns a new fragment of the right type, and the tab factories still build pages from the label with the adapter's wid and unid.